Some names in the welcome screen do not say what they hold, which makes the code hard to follow. The field `apkUrl` actually holds the endpoint used to check for updates, not an APK download link. The intents in the status switch are called `intent1`, `intent2` and `intent3` even though each one belongs to a specific routing case. A single-use `File` local adds noise as well. Please give these clear, descriptive names and make similar cleanups in the other activities, without changing any behaviour, so the next reader does not misread what the code does.

In WelcomeActivity, `apkUrl` holds the update endpoint. `initPerm` posts to it with 20000 ms connect, read and write timeouts and handles the reply in an `UpDateBeanCallBack`. On error, that callback falls through to `storagePermWithCheck`. Nothing about this is an APK location, so calling it `apkUrl` invites someone to use it as a download link. I'll rename it `updateCheckUrl` and update its only use in `initPerm`. The value and timeouts stay exactly as they are.

In `onCreate`, a `File mFile` is created only so that `exists()` can be called on it once. I'll inline it as `new File(path).exists()`. The `decodeFile(path)` call and `setImageBitmap` stay as they are. One thing to keep in mind: if `getShareDataStr` can return null, `new File(null)` throws either way, so inlining does not change that behaviour.

The switch names its intents by number. Case 2 and case 3 both open CheckStatusActivity, with "2" and "3" as the type extra. Case 4 opens SponsorCertificationActivity with "1", not "4", and the comment above it says so. I'll name the intents `reviewIntent`, `refusedIntent` and `certificationIntent` to match their purpose. I could fold cases 2 and 3 into one branch that passes the type as a string, but that changes structure, and I want this work to be a pure rename. I'll keep each case's extras, `finish()` and `break` untouched.

The same kind of cleanup goes into SponsorCertificationActivity (`file`/`file1` become `tempFile`/`uploadFile`, along with the comment that mentions them), PersonalCenterActivity (the mis-prefixed `getPerCenteLinAgree` field, the numbered intents, the single-use boolean, and `getBinDing` renamed `bindAccount` in its two call sites and comment), and TopMiddlePopup (`type` becomes `checkedPosition`). For the `@BindView` field, only the Java name changes and the view id stays the same. I still need to check that nothing else refers to the old names. There is nothing new to test. The existing behaviour should hold: the update check hits the same URL, and each status code opens the same activity with the same type extra.